The serializer for OsmPisteResponseDto (the class named OsmPisteResponse) does not build against kotlinx.serialization. Its supertype, descriptor class, primitive serializers, nullable helper, structure encoder and decoder, strategy casts and lazy table type are all written under names the library does not provide. I want it to use the library's real API so the module compiles and pistes round-trip as before. Optional subType, name and skiresortId must still be omitted when null, and tags, track and stats must still be required. An unexpected element index should fail loudly instead of quietly yielding null.

Right now this serializer implements PluginSerializer, builds a GeneratedDescriptor with six elements, and reads OsmPisteResponseDto.childSerializers as a LazyValue array. It resolves strings and longs through StringValueSerializer and LongValueSerializer and wraps them with BuiltinSerializers.nullable. It opens structures as StructureDecoder and StructureEncoder and casts the lazy track serializer to DecodingStrategy or EncodingStrategy. None of these names match what kotlinx.serialization exports. The class already imports the genuine KSerializer, SerialDescriptor, Decoder and Encoder, so the mismatch is in everything around them. The logic itself is sound: a fixed element order, a bitmask with 63 for the sequential path, conditional writing of the three optional fields, and unconditional writing of tags, track and stats.

The fix is to map each name onto its library counterpart and leave the control flow alone. PluginSerializer becomes GeneratedSerializer. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. LazyValue becomes kotlin's Lazy, which is probably what the DTO's childSerializers field actually holds; I still need to check its declared type. The primitives become StringSerializer and LongSerializer from the internal package. The nullable wrapping goes through BuiltinSerializersKt.getNullable. The structure types become CompositeDecoder and CompositeEncoder, and the track casts become DeserializationStrategy and SerializationStrategy. I considered adding thin local aliases under the old names, but that would keep a private vocabulary that other serializers would have to share. The sibling serializers for TourPhoto, StatusDto and UserActivityComment are moving to the same library names, so aliases would be the odd one out.

One change is behavioural. In the element loop, an index outside 0..5 currently calls SerializationErrors.unknownField and then returns null from deserialize. A caller could receive null where a DTO is expected and fail later, far from the cause. I want to throw UnknownFieldException with the offending index instead. That is what the library's own generated serializers do, and it surfaces malformed or mismatched descriptors at the decode site. The -1 case still ends the loop normally.

I keep the edge cases exactly as they are. In the non-sequential path, subType, name and skiResortId are passed back in as previous values, so a repeated key decodes against the earlier value, and the same applies to track. The optional fields are encoded when shouldEncodeElementDefault says so or when they are non-null. The serial name "com.brinefen.ski.mapElements.impl.network.OsmPisteResponse" and the six element registrations stay as they are, because the indexes depend on that order. The misleading class name stays too, since other code probably refers to OsmPisteResponse.INSTANCE.

Beyond this file, OsmPisteTagsDtoSerializer and OsmPisteStatsDtoSerializer must themselves satisfy KSerializer for the element calls to type-check. I need to confirm they have been moved onto the library API as well. Any remaining references to the old names elsewhere need a look. For example, DoubleValueSerializer is still referenced in the photo serializer, so not every placeholder is gone yet.

A test should round-trip a DTO with all six fields set. It should also cover one with subType, name and skiresortId null, and check that those keys are absent from the output when defaults are not encoded and present when they are. Decoding input that lacks tags, track or stats should fail as missing fields. A decoder that reports an index outside the six should produce UnknownFieldException carrying that index rather than a null result. If a format is available, the sequential path should be exercised too.